Several coroutine task classes, including VpnSuspendTask, ServerPingJob, PingDropCheck and a few UI helpers, declare their scopes, start modes and unit results with short, unclear type names such as na.z_2, na.a0_2 and n9.z_2. The JSON parsing in VpnSuspendTask reads primitive content through a bare a() accessor. That makes the code hard to follow and review. Anyone reading it has to guess what each name means. I want these places to use the standard coroutine, Unit and JSON types and accessors, with behaviour left exactly as it is.

In VpnSuspendTask, the dispatcher i(Object, Object) casts its first argument to na.z_2 and then hands it to o(...) together with the Continuation. In case 1 of q, firstArg is cast to na.z_2, and start is set to na.a0_2.UNDISPATCHED for two jobs that share the same scope. The comment says both jobs use that scope and the UNDISPATCHED start. Cases 2, 10, 11 and the default of i store n9.z_2.a in a local typed n9.z_2, pass it to q and return it. The JSON branch reads list, signature and version. For each one it runs the element through bb.n_2.g, checks for kotlinx.serialization.json.JsonNull and otherwise calls a() on the result. The meaning of these names is unclear from the names alone. From how they are used, na.z_2 is probably the coroutine scope type, na.a0_2 the coroutine start enum, n9.z_2 Unit, and a() the primitive's content accessor.

The need is readability, not a fault in behaviour. A reviewer has to check that na.z_2 is a CoroutineScope, and that a() returns string content and not some other field, before they can trust the null handling. I plan to spell out kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineStart.UNDISPATCHED, kotlin.Unit and getContent() in those places. Each is a direct rename of the same type or member, so the casts stay equivalent. I will leave the value n9.z_2.a in place and change only the declared type of the local to kotlin.Unit. That works if n9.z_2 is, or is assignable to, kotlin.Unit, which I still need to confirm against the project. An alternative would be to wrap or re-export these types under readable aliases. That adds indirection instead of removing it. Retyping the locals, casts and fields in place keeps the change mechanical.

Edge cases are few because the logic does not move. The JSON reads must still treat a missing key and a JsonNull the same way, giving null. The condition order stays the same: the listElement != null check comes first, then the assignment and the instanceof test. Only the accessor name changes in the non-null branch. For case 1 the start mode must stay UNDISPATCHED for both jobs, since the comment depends on that.

The same scope type appears across other classes, and they must change together so that constructors and fields still line up. ServerPingJob's i and q need their scope casts and unit locals retyped. PingDropCheck's single-line i needs the cast changed. ComposeLambda case 3, ScreenSemantics and SyncStepLambda case 6 cast scopes, and SyncStepLambda's constructor takes one. StatsLoader has a scope field and constructor parameter, and SupportSection has a navigator field and constructor parameter, all of which move to CoroutineScope. Any callers that build StatsLoader, SupportSection or SyncStepLambda with a value typed na.z_2 probably need a look too, and other files beyond these likely follow the same pattern.

A test should pin down that nothing observable shifts. I would parse a payload where list, signature and version are present, absent and explicitly null. It should check that the first case yields the string content and the other two yield null. Another check should confirm that the i cases which discard q's result still return the same unit value they pass in. A compile of the whole module is the main guard that every retyped parameter and field still matches its callers.